The swipe handling in the draft box adapter uses bare numbers whose meaning is unclear. The swipe reaction check returns 8194 or 0, the swipe result is matched against 2, and the position is compared with -1. The comments have to explain what these numbers stand for, and they can quietly drift from what the swipe library expects. I want this code to say what it means directly, using the meanings the library and RecyclerView already define. Swiping, pinning and unpinning must behave exactly as they do now.

In `onGetSwipeReactionType`, the adapter hit-tests the touch point against the holder's swipeable container. It returns 8194 when the touch is inside that container and 0 otherwise. `onSwipeItem` returns a `PinAction` when the result is 2. For any other result it returns an `UnpinAction`, unless the position is -1, in which case it returns null. These are magic numbers for values that the advrecyclerview swipe API and RecyclerView already name. Because of that, the comments have to restate each meaning, and a reader cannot easily tell which direction pins a row.

I'll use the library's `SwipeableItemConstants` instead. The two reaction returns become `REACTION_CAN_SWIPE_BOTH_H` and `REACTION_CAN_NOT_SWIPE_ANY`, and the pin case becomes `RESULT_SWIPED_LEFT`. The -1 check becomes `RecyclerView.NO_POSITION`. That means importing both `SwipeableItemConstants` and `androidx.recyclerview.widget.RecyclerView`, and trimming the comments to describe intent rather than numbers. I prefer the library's own constants over private constants in the adapter, because private ones would just rename the same literals and could still disagree with the library.

The risk here is a silent behaviour change. Before switching, I still need to confirm against the library version in use that `REACTION_CAN_SWIPE_BOTH_H` really equals 8194 and that `RESULT_SWIPED_LEFT` equals 2. Otherwise I'd change which swipes are allowed or which direction pins. `NO_POSITION` is -1, so that comparison is unchanged. Results other than a left swipe, such as a right swipe, still fall to the unpin branch, and that stays as it is. A test should check that a touch inside the container yields both-horizontal swipes and one outside yields none. It should also check that a left-swipe result with a valid position produces a `PinAction`, and that another result produces an `UnpinAction` unless the position is `NO_POSITION`, which gives null.